In the adapter that binds observation questions, the local variable holding each question's option adapter is named mobileObserverViolationTypesArrayListAdapter. The name describes violation types, not question options, which misleads anyone reading or changing the bind logic. It should get a name that says what it holds. Behaviour stays exactly the same.

In onBindViewHolder of OperationQuestionsAdapter, each bind builds a fresh ObservationQuestionOptionsArrayListAdapter with mCTX and 1. It sets that adapter on the questionValues spinner and hands it the current question's ObservationQuestionsOptions list. The variable holding it is called mobileObserverViolationTypesArrayListAdapter, which is unclear here and probably misleading. The spinner shows a question's options, not violation types. The existing comment already explains why a new adapter is built on every bind, and the name works against that comment. I'm renaming the variable to optionsAdapter and leaving the rest alone.

This is a pure rename within one method. The construction, the setAdapter call, the setmDataSet call, the popup background and the selection of the last option all stay the same. The variable is local, so nothing outside this method refers to it. The same cleanup is going through other adapters at the same time. Vague names like adapter and adapter2 become violationsAdapter, formsAdapter and reportsAdapter, and the parameter i becomes position or viewType. I'm keeping the names consistent with those. No new test is needed beyond the project still compiling, and the spinner should still start on the last option.